When the My IDs tab loses its view and later gets a new one, as happens when another page covers it and it comes back, the referral ID count should show again. A test is wanted to check that the freshly made view reloads and shows the count.

The existing ProfileTest tests reach the My IDs tab through the myIds helper and read referIdCountText once, on the first view. Nothing checks what happens when the fragment's view is destroyed and rebuilt while the fragment object stays alive. If MyIdsFragment loads its data only once per fragment rather than once per view, or fills widgets held from the old view, the new view probably stays empty. I want a regression test that pins this down before relying on it.

The test detaches and then reattaches the same MyIdsFragment with commitNow. That destroys and recreates its view without going through navigation, so it is the smallest way to reproduce the lifecycle. I find the tab with single over supportFragmentManager.fragments, which also asserts there is exactly one. Then I wait with AppRun.idleUntil until referIdCountText contains "5", the count the account signed in as 09131500012 is expected to have. On failure the message is AppRun.texts(main), which makes the failure easier to read. Whether the fragment code itself needs a fix still needs a look.